The BLE scan dialog's button handler is still wired to the old scan-dialog type, the old base scan activity and the old binding field names. Now that the settings code has moved to the prefs activity, the scan-stopper state holder and the renamed binding, the handler no longer lines up with the classes around it. It should show the progress bar and start a BLE scan through the current activity.

Right now ClickHandler keeps a BleScanDialog as m_Hint. For kind 0 it makes the progress bar visible through m_Binding.progressBar. It then reaches the parent BleSettingsFragment through the weak reference and calls startBleScan(false) on a BaseScanActivity. Elsewhere the dialog state has become ScanStopper, which holds a BleScanBinding with pgbProgress, plus m_Parent. getPrefsActivity also returns a PrefsActivity. The sibling ListItemClickListener is moving to ScanStopper and pgbProgress in the same way, so this handler has to follow or it will not compile against the new types.

I am only swapping types and names: the field and constructor parameter become ScanStopper, the binding access becomes pgbProgress, the activity local becomes PrefsActivity, and the call becomes startBle(false). I still need to check that PrefsActivity really exposes startBle with a boolean argument. The control flow stays as it is. The progress bar is shown before the parent or activity is checked, so it stays visible even if no scan starts, and both null checks remain. A test should check that kind 0 sets the progress bar to visible and calls startBle(false) when a parent and an activity exist. It should also check that nothing throws when the fragment is gone.